The binding classes' four-argument inflate methods wrap the call to DataBindingUtil's generic inflate in a cast to their own type. The explicit type argument already fixes the return type, so the cast is redundant and raises lint and IDE warnings. These casts should go, with behaviour unchanged.

In CirclePostItemLayoutBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CirclePostItemLayoutBinding>inflate(...) and then casts the result to CirclePostItemLayoutBinding. The explicit type witness already makes the expression that type, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic return already implies at the assignment site. It is only noise that the compiler and IDE flag. I'm dropping the cast and keeping the explicit type argument rather than relying on inference from the return type. That keeps the call unambiguous and matches how the other overloads read.

The same pattern appears in many sibling binding classes, including ItemMyAttentionBinding, FragmentRegBinding, ImageTvBinding and SsqTrendHistoryItemBinding, so each gets the same one-line edit. Other binding classes probably need it too and should be checked. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. No test should change: inflating each layout should still return the same binding type as before.